When the messaging service receives a data-only push, one with no title and no body, the app should not show an empty notification. Users should only see notifications that carry a title and text. Tapping a real notification should still open its link or the notification screen.

The test feeds the messaging service a full push (from, title, body, notification type, content) and checks that a notification with the right title appears and that tapping it opens the expected screen. Nothing covers a push that arrives without a title or body. The service probably builds a notification whenever a message comes in, whatever fields it has, so a silent data message can turn into a blank entry in the tray. The fix belongs in the service: it should post a notification only when there is something to show. I will leave the existing tap handling unchanged.

In the test, before the full push, I start the service with an intent that has only "from" and "notification" and assert that the notification manager holds no notifications at all. After that I send the full push and keep the existing checks. That order matters because the later check reads notification index 0. A stray blank notification would either fail the zero-count check or push out the expected one.